The options screen still depends on the project's own wrapper layer for stages, click handling, binding collections, the screen host's input routing and the old network handle on Game. Neighbouring windows are being moved onto plain libGDX scene2d and utility types and the renamed session and network-client fields, so this screen now disagrees with them and with the types it gets passed. The screen should build against the same libGDX types and renamed Game fields as the rest of the package. Every tab, binding dialog, confirm prompt and network toggle must keep working as it does now.

OptionsScreen is built from a GameContext2, which it passes to every DimDialogs call, and from a MainMenuWindow2. Every tab and button uses the project's ClickHandler. It tracks controller and key binding labels in BindingList collections that it iterates as BindingList.BindingEntry. The key-capture dialog adds and removes its handler through App.screenHost's input router, which it casts to InputRouter. The war-mode confirmation clears waiting state through App.screenHost. The force-diagonal, chat-permission, war, death-message and logout paths all reach the server through Game.network.

The other windows in this package are moving off that layer. DeviceBindingScreen, ShopWindow and CharacterPanel now take or use a scene2d Stage, attach ClickListener, go through Gdx.input for device calls, and use Game.networkClient and Game.gameSession. This screen has to follow, or it cannot be built from a Stage, and its Game references point at fields the others have renamed. The cause is shared names going away, not a behaviour bug. So the goal is to keep the logic exactly as it is.

I keep it a type-for-type swap and leave the control flow alone. The constructor takes a Stage but keeps the gameContext name, so the many DimDialogs.showConfirmDialog(gameContext, …) calls need no edits. Each ClickHandler becomes ClickListener with the same clicked(InputEvent, float, float) override. The tabs, the default-mapping buttons and the Apply, Clear and Cancel buttons in both capture dialogs keep their bodies. The BindingList fields and locals become IntMap, which fits because entries are keyed by the integer code compared against control.code. Every Game.network use becomes Game.networkClient. I could add a thin adapter that keeps the old names alive, but that would keep the wrapper layer the other files are leaving.

Some spots need a closer check against the libGDX API and the rest of the project before I trust them. These are the loop variable type I use when iterating the IntMaps in both refresh methods and the duplicate-key scan, and the handler add and remove calls on the InputMultiplexer I get from Gdx.input. They also include the waiting flag cleared in the war-name callback, and whether InputBindings.getKeyBindings() really returns an IntMap now. If any of those names do not line up, the screen will not compile, or the capture handler could stay registered after the dialog closes.

The edge cases to keep are the ones the comments describe. The refresh methods must still return early while their label map is null. Each tab build must make a fresh map so only labels in the current grid refresh. A cleared binding still writes -1. The conflict scan still skips the entry whose key equals the target's code and runs only when keyCode is above 0. The capture dialog's remove() must still reset capture, drop keyLabel and unregister the handler that was added at index 0.

A test should open the key-mapping tab, start a capture, close it with Cancel, and assert the handler is gone from the input multiplexer. It should bind a key already used elsewhere and confirm the duplicate is detected. It should switch tabs and check that only the current grid's labels refresh. It should also toggle a chat-permission box and check that networkClient.setChatPermissions gets all three flags together.